The FilterPresets holders in app.bootstrap are still typed as transition.TransitionBuilder, while the DI setup they feed now works with Koin modules. The presets need to be Koin Module instances so they line up with the rest of the dependency-injection wiring and can be used directly.

Right now FilterPresets declares presetA through presetF as static final TransitionBuilder fields, each built with new TransitionBuilder(false), and a static block then fills them in. It relies on the comment's guarantee that static fields are initialized in textual order before that block runs. DefaultTransitions is moving to org.koin.core.module.Module, and its configurators become Function1<Module, Unit> values from the Kt getters. A TransitionBuilder-typed preset would no longer match what those configurators expect. The cleanest fix is to retype the fields as Module, still constructed with false, rather than adding an adapter layer that keeps TransitionBuilder alive.

The static initializer body probably calls configurators or passes these presets on. I still need to check that every call there accepts a Module. The ordering guarantee in the comment is unchanged, because the declarations keep their textual order. A test should load FilterPresets and check that all six presets are non-null Module instances after class initialization, with no NoClassDefFoundError.